In the mine-page banner, items that are not an OperateBannerBean, or whose image is empty, are rendered as a bare ImageView rather than the normal banner item layout. They look and size differently from the other pages. Every page should use the same item layout, and an image should load only when there is one.

MineBannerHolderCreator inflates home_banner_item and finds iv_image inside it, then sets CENTER_CROP. It only returns the inflated view when it has a usable OperateBannerBean with a non-empty image. In the other two cases it returns the inner imageView, which is still attached to its inflated parent. That pulls the child out of its layout, drops whatever padding or container styling the item has, and probably risks a "child already has a parent" error when the banner adds it. The cleanest fix is to always return view and simply skip the LJImageLoader call in the fallback branches. I keep the early returns and update the comment to match. The banner == null check after the instanceof is redundant but harmless.

A test should cover three inputs: a non-OperateBannerBean, a bean with an empty image, and a valid bean. It should confirm that each returns the root inflated view and that only the valid bean triggers an image load.